Each popup plane (ThirdPlane, UserPlane, TokenFailPlane) stores its own page callback and re-implements the same setter. ThirdPlane and UserPlane also each carry their own copy of a click helper that forwards a page event. Every new plane has to repeat this boilerplate. The base plane should handle this shared wiring once.

Right now BasePlane declares setPageCall as abstract. Each subclass keeps a private PageCall field and writes the same one-line setter. ThirdPlane and UserPlane also each have an identical private event(int) method. It builds an OnClickListener that calls pageCall.onPageEvent(event, null) only when pageCall is non-null. The duplication exists only because the base class owns none of this state. I'll move a protected pageCall field into BasePlane and make setPageCall a concrete setter. I'll also lift event(int) in as a protected helper. That keeps the null check, so a button tapped before a callback is set still does nothing.

Subclasses then drop their private fields, overrides and now-unused PageCall/View imports. TokenFailPlane keeps its separate Callback. Any other BasePlane subclass probably still has a private pageCall shadowing the base field, or a private event method. A private method cannot narrow the new protected one, so those need a look. A test should check that event(n) forwards n with null data once a callback is set, and does nothing without one.